Folding a finger tree today means hand-writing recursion over its prefix digit, the lazily built middle of nodes and its suffix digit, as the example's private elements helper does. The tree should instead support a general "map every element and combine the results in order" operation, so that fold-based runners can work over trees and digits alike.

Right now Scope only offers fold with three callbacks: empty, single and deep. Anyone wanting the elements in order has to unwrap the prefix and suffix digits as Value, force the middle thunk and cast it to Scope, and then flatten each Node in that middle by hand. The example does exactly this with its elements and nodeElements helpers. I want Scope to implement a small interpretation interface that takes a d.q transform and a Strategy providing zero and combine. Digits already know their items(), so they get their own interpret. Scope can then describe itself in terms of fold: zero when empty, transform of the element when single, and for deep, the prefix combined with the middle combined with the suffix.

The middle is a tree of Nodes, not of elements. So I recurse into it with a second transform that wraps each Node's items() as a Value and interprets that with the original transform and strategy. The middle thunk is forced only there, so laziness holds until someone actually interprets the tree. Combining must stay strictly left to right, since strategies like string concatenation are not commutative. Tests should check sizes 0, 1 and a deep tree, around 30 elements, against folds worked out over a plain list.